The DataStore collectors like TagebuchCollector take any type parameter and cast each value to Preferences at runtime. A wrong upstream therefore fails only when it runs. They should accept Preferences directly so the compiler catches mismatches. Decoding and fallback behaviour must stay exactly as it is.

Today TagebuchCollector is declared generic over T and implements FlowCollector<T>. The first thing emit does is cast value to Preferences. If the upstream flow ever emitted something else, that cast would throw a ClassCastException inside collection, far from where the flow was wired up. The generic parameter buys nothing, because every use depends on Preferences. So I'm fixing the supertype to FlowCollector<Preferences>, dropping T, and reading tagebuchKey straight from value. I'm also renaming the raw string from s to roh while I'm in there.

The sibling collectors share the same pattern, so I'm changing them together. That covers Agb, Onboarding, Forschung, Ausgefallen, RanglisteAus, LernstandHistorie and FahrtStatus, plus the two oddly named SpecialMap collectors, which get descriptive names. Every site that constructs them with an explicit type argument has to drop it, and that still needs a look across the repository. The decode behaviour stays the same: a missing key or any Throwable from decodeFromString yields an empty list. A test should pin that down for valid JSON, malformed JSON and an absent key.